The fish mart screen is nearly useless when the user has not granted a location permission. Everything set up after the permission check is skipped, so the search box and whatever follows it never get wired up. Typing in the search before a store has been chosen crashes the screen. The GPS updates it asks for are also never stopped when the screen closes. The stores and the search should work without location access. Editing the search with no store chosen should do nothing. Location updates should end when the screen goes away.

In onCreate, after getting the LocationManager, the activity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That early return skips requestLocationUpdates, as intended, but it also skips adding the TextWatcher on searchText and the listener setup after it, including the one that starts the cart. The permission only matters for the GPS request, so I'll turn the check around. When at least one permission is granted, the code calls requestLocationUpdates inside the if block, and the rest of onCreate runs in every case. I'm not moving the later setup into the early-return branch, because that would duplicate code and keep the control flow tangled.

With the watcher now active more often, afterTextChanged needs more care. It reads Global.CURRENT_STORE.getSlug(), and CURRENT_STORE is only set once the spinner picks a store. If the store list hasn't arrived, for example because the request times out, an edit throws a null pointer exception. I'll return early when CURRENT_STORE is null, so that edit sends no request. Each edit still sends one request otherwise.

The activity registers itself as a listener and never unregisters. I'll add onDestroy, which calls removeUpdates(this). Calling removeUpdates when nothing was registered should be harmless. Tests should cover three things. With both permissions denied, the store spinner still fills. Setting search text with no store chosen doesn't crash, and only the timeout alert appears. The activity is in the LocationManager's listeners after setup and gone after destroy.